The tag information network source no longer matches its query or the interface callers use. The generated tag query has different argument names and a different response shape, and lookup by id needs a new name. Tag lookups by id and by readable URL part should work again.

Today reloadTagData builds LoadTagMainDataQuery with arguments named type and locale, and reads the result through data.wrapper.value.tagMainData. The regenerated query takes idType and language and nests its result under tagQueries.get.tagShortFragment, so the old argument names and access path are stale. The source interface now declares getTagInformation(tagId, language) next to loadTagByHru(id, locale), so loadTagById has to be renamed to match. I will keep it as a thin call into reloadTagData with hru = false, rather than adding a second query path. loadTagByHru stays as it is. The comment about which nulls lead to EmptyServerDataException names the old path segments and needs a look.

The null-safe chain has to stay. Any missing link, whether data, tagQueries, get or the fragment, should still end in EmptyServerDataException, so callers never receive a null TagModel. A test should mock the client and pin three things: the hru flag picks TagIdType.HRU or TagIdType.TAG, the locale goes through localeMapper.mapLocale into language, and a null at each level of the new path throws.